The lazy layout's caching measure scope is hard to follow. Its fields and calls use short, unclear names, so a reader cannot tell which object is the item factory, which is the subcompose scope, which is the per-index cache, and what each call on them does. The measure lambda also should be handed this caching scope directly. The wanted outcome is the same behaviour in readable terms: each index's items are composed once per scope, the key is consistent, and nothing is cached if composition throws.

Today CachingMeasureScope holds a gt0 factory, an xv1 scope, an l11 cache and an ht0 provider. The provider is read once in the constructor through factory.b.a(). itemsAt checks cache.b(i) and returns a hit. On a miss it takes the key from provider.c(i) and builds content with factory.a(i, key, provider.d(i)). It composes that content with scope.H(content, key) and stores the result with cache.i(i, items) only after H returns. The behaviour is sound. The problem is that none of these names says what it is, and MeasureBlock still receives a different scope type.

I plan to give each piece its real role and keep the logic unchanged. The factory becomes LazyItemFactory and the provider is read from its itemProvider. The provider becomes ItemProvider, with keyAt and contentType. contentType needs a default that returns null so existing providers still compile. The scope becomes SubcomposeScope, which must declare H(content, slotId) and extend lz0 so that the forwarding methods still work. The cache becomes an androidx MutableIntObjectMap using get and set. LazyItemFactory needs getContent(index, key, contentType). Its body builds the content from the index and key, and probably ignores contentType for now. The constructor's dn0.a() call becomes emptyIntObjectMap(), whose result stays unused. MeasureBlock.measure has to take CachingMeasureScope, and ContentLambda3 has to construct one, or the project will not build.

The order in itemsAt stays the same. I fetch the key once and hand that same key to both getContent and H. I store the result only after H returns. Tests should pin down three things. A second itemsAt for the same index returns the cached list without calling H again. The key given to the factory is the same object given to H. If H throws, a later call for that index composes again instead of finding a stale entry.